Opening the periods view for a project throws a NullPointerException when its application call has never had "individual periods" set. A missing value should not crash the view. It should be handled as a normal case, so projects under such calls still load and work.

`getIndividualperiods()` returns a Boolean that can be null, probably for calls created before the field existed or saved without it. In two places it is auto-unboxed. The first is the init check that builds all periods for a saved project with no periods when the call is not individual. The second is the check near the period-number test that returns true when periods are individual. Both throw a NullPointerException when the value is null.

Defaulting null to false in both places would be the obvious route. But that would start generating periods, and would lock editing, for calls whose setting is simply unknown. So I compare against Boolean.FALSE. Generation only happens when the value is explicitly false, and the later check treats null like true. A test should cover a call whose flag is null. The view must not throw, must create no periods on init, and that later check must return true. The explicit true and false cases should behave as before.